The request classes name their local builders, queues and parameters with stray numeric suffixes and cryptic names, such as builder2, pendingCalls8, encodeTemp, BuilderT, c and r. These hide intent and make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In CamsMonitorHistoryRequest, the method that queues a pairing-data history request creates its okhttp3.Request.Builder as builder2. It posts the JSON body, tags the request with camsMonitorHistoryRef and pushes it onto requestQueue. No other builder exists in that scope, so the suffix tells the reader nothing. I am renaming it to builder, the name other requests already use, and leaving the URL, the body, the tag and the push order as they are. The comment saying that push adds at the head stays, because most-recent-first is still the behaviour.

The same cleanup goes across the sibling classes: builder2 in ConsentPreferenceRequest, QrCodeRegisterRequest and DeviceStatusControlRequest2; the numbered pendingCalls fields; the Glide registerComponents parameters; and the locals in MessageDeleteRequest2. In each scope I need to check that the new name does not shadow a field or another local. In DeviceStatusControlRequest2 the loop-scoped builder is declared fresh on each pass, so it is fine. Since this is a pure rename, compiling is the main check. Tests should confirm that the queued requests keep the same URL, method, tag and ordering.